When a download finishes, the separate "completed" notification is tinted with a hard-coded red accent and, when a poster has loaded, shows it as a large icon. The completed notification should be plain, with neither. Its constructor also claims the movie and player are never null, but the download code can pass null for both. The annotations should say so honestly.

Today DownloadNotificationGroup builds a NotificationCompat notification in its constructor. It sets the title, text, category, group and content intent, forces the color to core.sdk.R.color.red_90, and sets the poster bitmap as the large icon when one exists. It then posts the notification under a time-based int id. The caller in DownloadNotification already treats movix as possibly null (loadImage returns early on it), and its own constructor takes filePlayer as @Nullable. Yet the group constructor marks both @NonNull. I'll relax them to @Nullable so the contract matches reality. I still need to check that the title and text building earlier in the constructor copes with null values instead of assuming it does.

I'm dropping the setColor and setLargeIcon calls rather than making them conditional, because the goal is a plain completed notification. I'll leave the image parameter in place so the call site's signature stays the same, though it becomes unused. In the same pass I'll fold the NotificationManagerCompat declaration into its assignment. In DownloadNotification I'll remove the unused local around the constructor call, a duplicated setVisibility call, a redundant super() and a split declaration. A test should confirm the posted notification has no color or large icon, and that a null movix or filePlayer doesn't crash.